The inspiration feed fragment builds its request entity with parameter names (tabType, sortType, tabId, cacheKey) that no longer match InspirationFlowEntity's fields. The entity now names them after the request parameters, so the feed request still needs to build correctly for both the non-personalized recommend/trending tabs and ordinary category tabs.

Right now the fragment creates an InspirationFlowEntity in two ways. When MMKVManager.getPersonalized() returns 0 and the current child slug is the recommend or trending slug, it passes a type taken from extractNumbersUp on the parent's bindResType, a fixed sort value of 8 and a cache key of uniqueMark plus currentPosition. For every other tab it passes the child's id, the child's type as a string and the same cache key. The entity now uses type, order_by, category_id and callbackType in place of tabType, sortType, tabId and cacheKey. These names probably match the keys the backend expects, which is why the entity was changed and the call sites were not given an adapter layer.

I'll only rename the named arguments and keep the values and the branch condition as they are. That way the non-personalized branch still sends order 8 and no category id, and the other branch still sends no order. Whatever reads callbackType to route results back to the right tab should still get the same string, so matching should still work. I still need to check that the entity's defaults for the arguments a branch leaves out are the same as before. Other places that build or read this entity need the same update. A test should confirm that each branch puts the expected values into the renamed fields.